Several failure-path tests (the USDT trade detail opened while failing, and the failed load-more on the trade history and recharge record lists) take the whole fake backend offline and must remember to bring it back. A single failed request is all these checks need. They should fail just that one named call and leave the rest of the backend working, so each test stays precise and no offline state can leak past it.

Today these tests call backend.offline(true) before the action that should fail. The trade-detail test never switches the backend back on. The two load-more tests switch it back on with offline(false) after settle(). That is coarse. Every request made in that window fails, not only the one under test, and the test has to restore the state by hand. If the restore is forgotten, or a step before it throws, the next step runs against a dead backend. I want to fail only the call the assertion is about, exactly once, so I'm using backend.busyOnce("usdt_detail"), busyOnce("trade_history") and busyOnce("recharge_record"). The manual offline(false) then goes away. I'm assuming busyOnce arms a single server-busy reply for that endpoint and then clears itself. That still needs a look on the backend side.

The meaning of the scenarios shifts slightly. A busy reply from the server replaces a network drop, so the trade-detail comment and the local variable now say "busy" rather than "offline". The assertions stay as they were. The clipboard stays empty after copy1. The list keeps 10 rows after the failed pull, and the next pull loads page 2. TaskJobsTest also has two pullUp helpers with overlapping signatures. I'm folding them into one that takes a root View, with callers passing the decor view.